The fragment code is full of redundant explicit casts on findViewById results, such as (TextView) and (RelativeLayout). Those casts are unnecessary now that the lookup is generic. Some helper names are also misspelled or inconsistently cased, for example getdata, listner and Lisner. I want the fragments cleaned up so they read consistently and stop producing lint noise, with no change in behavior.

In FragmentSocialMedia, onCreateView looks up the header title and the five social RelativeLayouts (rl_insta, rl_fb, rl_twitter, rl_youTube, rl_vimeo) with explicit casts. It then calls getdata() and listner(). Each cast is redundant because findViewById infers its return type from the assignment target, whether that is a field or a local. Dropping the casts keeps the types and behavior the same. I am renaming getdata to getData and listner to listener. I am not touching the AsyncTask body, the onClick handling or the API call. Both methods are private, so the only call sites are in onCreateView and I update them there.

I considered moving to view binding or another binding approach, but that touches layouts and field declarations. For a naming and cast cleanup it is too much. The same mechanical sweep applies to the sibling fragments: FragmentSoundCloud, FragmentSponsorInerScreen, FragmentSearch (Lisner becomes listener), FragmentLiveInsta (getdata becomes getData, and the local instaresult becomes result) and the ViewHolder in FragmentProgramaccion. One risk is a field whose declared type does not match the actual view in the layout. Today that throws at the cast, and afterward it still throws at the generic assignment, so nothing changes there. A compile is enough to check this, plus a quick smoke test that the social media screen still shows "Redes Sociales" and its click targets respond.